IceBlockStructureLegAction, like several other message classes in the project, does not build against the protobuf-javalite runtime we use. Its static parse helpers call GeneratedMessageLite methods with short, unclear names (Fa0, Ga0, za0, xa0, Da0 and the like), and its message-info branch constructs RawMessageInfo directly. I want these classes to compile and behave like ordinary lite-generated messages, using only the runtime's normal public and protected API. Every parseFrom and parseDelimitedFrom overload should work, and so should building the message schema, so that callers can serialize and deserialize these types reliably.

Right now each static entry point on IceBlockStructureLegAction hands DEFAULT_INSTANCE and its input to a differently named GeneratedMessageLite method. There is one per overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream variants. The names are unclear, and they probably do not resolve against the protobuf-javalite library the project compiles with. That library exposes these operations as overloaded protected static parseFrom and parseDelimitedFrom methods taking the default instance first. Separately, the BUILD_MESSAGE_INFO case of dynamicMethod does `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. As far as I know RawMessageInfo is not meant to be constructed from outside the com.google.protobuf package, so that line and its import are probably a compile problem too.

The fix is to call the runtime the way generated lite code normally does. Each helper becomes GeneratedMessageLite.parseFrom(...) or GeneratedMessageLite.parseDelimitedFrom(...) with the same arguments. The message-info branch returns newMessageInfo(DEFAULT_INSTANCE, info, objects), a protected static on GeneratedMessageLite that the subclass can reach without qualification. With that, the RawMessageInfo import has no users and goes away. I prefer this to adding shim methods with the short names or reaching into the package with a helper class. Matching the stock generated shape keeps these classes maintainable and lets them track library upgrades.

Overload resolution is the main thing to get right. After the rename, ten calls share one name, so correctness depends on the static type of the argument selecting the matching overload. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct parameter types, and the registry variants differ in arity, so each wrapper should bind to exactly the overload its old call stood for. The two delimited methods must go to parseDelimitedFrom, not parseFrom. The wrapper signatures are the same public API: the checked exceptions they declare stay InvalidProtocolBufferException or IOException as before, and the return type is still inferred from DEFAULT_INSTANCE.

In the message-info branch, the objects array and the info string stay as they are; the info string is still "". I am only changing how the MessageInfo is produced, not the schema data it is built from. Whether that empty info string correctly describes the fields is a separate question that is probably worth a look, but it is outside this task.

The same pattern shows up elsewhere: StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest use the same short-named parse calls and construct RawMessageInfo, so they need the same treatment in step. Some of them spell the class out as com.google.protobuf.GeneratedMessageLite or split the call over two lines, and that formatting can stay. I should also search the rest of the project for any remaining RawMessageInfo imports or short-named GeneratedMessageLite calls, since one leftover class keeps the build failing.

For tests, the essential check is a round trip through every overload. Build a populated IceBlockStructureLegAction, serialize it, and parse it back through each of the five input types, with and without a registry. Then write it delimited, preferably twice into one stream, and read both back with parseDelimitedFrom. Each result should equal the original. A parse of the default instance and of a truncated buffer should confirm that the exception behaviour is unchanged. Because any real parse forces BUILD_MESSAGE_INFO to run, these tests also exercise the newMessageInfo path.